When no page callback is registered on the bridge's WebChromeClient, a file input in the web page gets stuck. Tapping it does nothing, and the page never learns that the chooser was dismissed. On some versions later file inputs stop working as well. Without a handler, the WebView should see the request as unhandled or cancelled, so pages keep behaving normally.

Right now each of the three legacy openFileChooser overloads (3.0, 3.x with acceptType, 4.x with acceptType and capture) forwards to onPageCallback.onFileSelect only when onPageCallback is non-null. If it is null, the method just returns and the ValueCallback is never called. WebView waits for that callback before it finishes the request, so the pending upload never resolves. onShowFileChooser is worse. It always returns true, and its comment says so, which tells WebView the client owns the request. When onPageCallback is null, or the SDK is below LOLLIPOP, nobody ever calls filePathCallback. The chooser is neither shown nor cancelled, and later attempts can be blocked.

For the legacy overloads I'll add an else branch that calls onReceiveValue(null) on the given callback (valueCallback or uploadMsg). That is how the WebView is told there was no selection. In onShowFileChooser I'll return true only after actually handing off to onFileSelect, and return false otherwise. Returning false means WebView treats the request as unhandled, and I must not call filePathCallback in that case. A test should check that with a null onPageCallback every legacy overload gets onReceiveValue(null) exactly once, and that onShowFileChooser returns false and never calls filePathCallback. With a callback set, onFileSelect should still be called and onShowFileChooser should return true.